Two sharing problems on the article detail screen need fixing. First, sharing an article as text crashes when the article body is shorter than 40 characters; it should instead share whatever content there is, followed by "..." and the link. Second, if saving the rendered share image fails, the app still opens a chooser with no image. It then also refuses every later image share until the screen is reopened. A failed save should open nothing, and the next attempt should work normally.

In the presenter, the text share always builds the excerpt with getHp_content().substring(0, 40). That throws as soon as the content is shorter than 40 characters. Clamping the end index to the content's length keeps the 40-character cut for long articles and shares the whole body of a short one. The wording is unchanged: title and author in 『』, then "...", then the web URL.

The image path has a related fault. When the FileOutputStream cannot be opened, the code catches FileNotFoundException, prints it and returns a null Uri from the mapping step. That null reaches the next stage, so the chooser probably opens without an image. The sharing flag is set in onStart and cleared only in onCompleted, and onError leaves it alone, so any error would lock out later shares. I want the save failure to be an error in the stream. I'll catch IOException, which also covers a stream.close() I'm adding so the PNG is flushed, and rethrow it with Exceptions.propagate. onError then receives it, and it must reset sharing to false. Returning null and filtering it out further down would also stop the chooser, but it hides the failure. Surfacing it through onError also gives the flag a single place to reset.

For tests, I'll add a short article, id 23, whose text share must read exactly 『上月 - 丙』 <p>上月</p>... followed by the URL. For the image case, I'll create a plain file where the share directory should be, so the PNG cannot be written. After idling the main looper, there should be no started activity. Then I'll delete that file and share again, and the chooser must appear with the selected text, proving the flag was released.